FileDownloadTask no longer lines up with the hook methods its superclass declares, so its overrides of readFile, onResult and getCachedResult fail to bind. Downloads must again save the body to a file, report the finished response and reuse an existing file.

Right now FileDownloadTask marks readFile, onResult and getCachedResult with @Override. readFile delegates to saveToFile, onResult casts its argument to HttpResponse2 and hands it to onDownloaded, and getCachedResult returns getExistingFile. The supertype chain probably now calls these hooks parseBody, onPingComplete and updateLastWriteTime, so the annotations no longer match and the class stops compiling. I rename only the three overrides and keep the bodies exactly as they are. Adding aliases or reverting the names in ResumableFileTask would also work, but other subclasses likely depend on the current names, so changing this one file is the smallest fix.

Some of the names are unclear for what they do here. updateLastWriteTime sounds like a side effect, yet it only returns the existing file. onPingComplete receives the final result. I still need to confirm that the base class treats updateLastWriteTime's return value as the cached result, and that onPingComplete really receives an HttpResponse2, since the cast stays. A test should show three things: the class compiles, a download writes the body to disk and triggers onDownloaded, and an existing file is returned instead of being downloaded again.